TextOnlyBinding and the other binding classes implement an interface with the unclear name a_2, and their lookups go through a similarly unclear b_2. They should implement the standard view-binding interface, so that callers and generic code can treat them as ordinary view bindings and get the root view in the usual way.

TextOnlyBinding currently implements a_2 from package u4, and it holds a private TextView rootView. Because it also keeps a text field that refers to the same view, the root and the text field are one object. It has no getRoot accessor of its own. I want it to implement androidx.viewbinding.ViewBinding instead, which requires getRoot. So I add an overriding getRoot that returns rootView, marked @NonNull. I declare it with the covariant TextView return type rather than View, so callers get the concrete type without a cast, just as the standard generated bindings do. This class does no child lookups, so unlike the other bindings it only needs the interface import and not ViewBindings.

The sibling bindings need the same treatment: KeyValueRowBinding, AgreementFragmentBinding, DatePickerHeaderBinding, BorrowerInfoFormBinding and probably others. They also swap b_2.a for ViewBindings.findChildViewById. I still need to check that nothing else depends on a_2 or b_2 before those go away. A test should check that getRoot() on a TextOnlyBinding returns the same instance that was passed to bind.